The splash screen tests check two separate things. One is what the splash shows: it waits for the billing state, then opens login, and if it was shown before it brings login to the front. The other is that a stored token queues the blog-list refresh work. The second check duplicates coverage that now belongs with the tests that drive the app the way a user does. The splash tests should keep only the splash's own navigation behaviour, so the suite stays focused and a refresh regression does not fail in two places.

SplashActivityTest currently builds SplashActivity twice in aStoredTokenQueuesTheBlogListRefresh. The first time it asserts that no work is tagged UPDATE_BLOG_LIST. It then writes a token into AppSettings' preferences, builds the splash again, and expects exactly one ENQUEUED WorkInfo under that tag. That test reaches into WorkManager and the settings storage. The rest of the class only looks at the intents the splash starts and their flags. Across the test suite, the other test classes are moving onto a shared AppDriver base. Their headers now describe only what "the jobs" do not already check. So the refresh-on-token behaviour is probably meant to be covered by the journey-style tests. I still need to confirm that one of them signs in with a stored token and sees the blog list refresh before I drop this test.

I am removing the test outright rather than porting it onto AppDriver. The splash test then stays a plain Robolectric test with no server or preferences setup. I could instead keep a thinner version that asserts only the enqueue. But that would still tie the splash test to the UPDATE_BLOG_LIST tag name and to WorkManager internals, which is exactly what I want to stop doing here.

Several other edits follow from this. The class Javadoc should stop promising the token behaviour. It should instead say that a splash shown before brings login to the front. The imports for WorkInfo, WorkManager, List and AppSettings become unused and should go. The remaining test still has to pin two things: after the idle, the next started activity is LoginActivity, and on a repeat showing its intent carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT.